On the gun-ball live view, talk stops working after the app goes to the background and comes back. Tapping the talk switch no longer brings up the "请讲话" prompt. Users expect to be able to talk again after returning to the app, without having to reopen the screen.

P2pRealplayGunBallActivity's onStop() drops the devType 1 intercom while talking, so liveIntercom is null after such a stop. onStart() sets mIsInBackground back to false but does not rebuild the intercom. When the user comes back and taps ivTalkSwitchButton, there is nothing to talk through, so tv_content_switch never shows "请讲话". I'll call initLiveTalk() in onStart() whenever liveIntercom is null. The null guard means a normal first start, where the intercom probably already exists, doesn't create a second one. I prefer this to keeping the intercom alive across onStop, because dropping it in the background is intended. Rotation and the other talk buttons also depend on liveIntercom, so they should recover through the same path. I still need to check whether initLiveTalk() assumes any state that onStop() has cleared.

The test opens the activity and clicks id_portrait_ctrl_btn11 first to get into the talk controls. It then drives pause, stop, restart, start and resume. After that it clicks the talk switch, idles the main looper for a second, and asserts the "请讲话" text. That pins down the real user path through a background round-trip.